The sign-up address container still relies on the old address model and puts the normalised country into the Kleber reference, not the address's country, so the real country is lost. It should use the sign-up model's contact address and keep the country where it belongs. It should also be able to tell when an address needs a state (Australia).

Today `AddressContainer` imports `AddressModel` from the older signup data package. When it sets `currentData`, it copies the address with `kleberReference` set to `CountryRegistry.normalize(countryValue) ?: countryValue`. The country field keeps whatever it had, and the reference is overwritten with a country code. The rest of sign-up, including `VerifyAddressManually` and `SearchAddressProvider`, now works with `app.signup.model2.ContactAddresses.Address`. So the container needs to use that type too. I will import `ContactAddresses` under the alias `AddressModel` so that uses such as `AddressModel.Address()` stay as they are, rather than renaming every reference. I will also write the normalised value into `country`.

The existing fallbacks stay. A raw value is kept when the registry has no normalised form, and a null address still becomes an empty `Address`. I will also add a null-safe check for whether a country code is Australia, matching "AUS" in any case. This lines up with the state list, which is only filled for AUS.

Tests should cover these points:
- A known country is stored normalised in `country`, and `kleberReference` is left alone.
- An unknown country keeps its raw value.
- A null address gives an empty `Address`.
- The Australia check returns true for "aus" and "AUS", and false for null and for other codes.